Item visibility does not yet respect whether a workflow step is viewable. A type's publishing flow can mark some statuses as viewable and others as hidden. An item created straight into a hidden status should not be viewable at all. An item that is signed off into a hidden step should still be viewed as its earlier, first version. Fetching such an item by URL with the view check on should fail with an authorization error instead of handing it out. This matters so that unfinished work does not leak to viewers.

The item tests cover naming rules such as refusing an empty full name. Nothing pins down how `getViewableItem` and the URL lookup `getItem(sch, url, true)` treat a status that the type's publishing flow marks as not viewable. I want a test that builds this case on purpose. It creates a fresh status and a fresh type under the root's type. Its flow data is a pair of `BasicTypeStatusData` entries: the root's current status marked `m_Viewable = true`, and the new hidden status left at its default. I take it that the default means not viewable, which I should confirm in the datatype.

There are two separate paths to check. First, an item created directly in the hidden status has no version that was ever viewable, so `getViewableItem` should return null. Second, an item created in the default step and then passed through `signOff()` has moved into the hidden step. Its viewable version should fall back to version 1. Asking for it by URL with the access test on should throw `AuthorizationException`, not return it or give a `ResourceException`. This needs the `AuthorizationException` and `BasicTypeStatusData` imports in the test.

Edge cases the test fixes are the null result when no viewable version exists and the exact version number after sign-off. It also assumes that signing off a new item with this two-entry flow lands in the hidden status. That ordering should be checked against how the server picks the next step. The status and type names use `System.nanoTime()` so repeated runs do not collide. The server side of view resolution, probably in the item and workflow code, likely needs to walk back to the last viewable version and raise the authorization error on URL access. That still needs a look. Related tests elsewhere cover root items on hosts and cascading deletes, which the server side probably has to support as well.